In the report edit screen, the listener class from the `unnamed` package is imported under the alias `IndexedClickListener`. The alias hides which class is actually used, and it collides in spirit with the similarly named `app.listeners.ActionClickListener2` used elsewhere. References should name the real class plainly so readers are not misled, with click behaviour unchanged.

Right now `ReportEditActivity` imports `unnamed.ActionClickListener2` as `IndexedClickListener`. It uses that alias twice: once for `categoryLayout`, built with `actionSheet2` and 28, and once for `btn_next`, built with `this` and 27. The alias name suggests some index-based listener type. In fact it is just the `unnamed` package's `ActionClickListener2`, and other files also import a different `app.listeners.ActionClickListener2`. Across the codebase these aliases are being dropped for real names. I can't simply import `unnamed.ActionClickListener2` under its own name without risking a clash with the `app.listeners` class in files that use both. The clearest form is to delete the aliased import and write the fully qualified `unnamed.ActionClickListener2` at each call site. That matches how `ReportConfirmActivity` is being handled for its dialog callback.

The constructor arguments (`actionSheet2`/28 and `this`/27) stay exactly as they are, so behaviour doesn't change. I need to make sure no other use of `IndexedClickListener` remains in this file, or the build breaks. A check that the category row still opens the action sheet and that next still proceeds would cover it.